The growth-tree game screens share one play-time limit and one set of small utilities, but each screen calls them under a different name. One asks the limit controller through one entry point, another through a second, a third through yet another. The stored remaining game minutes are read and written through differently named accessors, and the random loading-animation pick differs too. The behaviour should stay the same, and every game screen, including the today's-recommendation one, should use a single agreed name for each. That way the limit logic can be followed and changed in one place without drifting apart.

TodayRecommendGameActivity runs its play-time limit in five places. checkPlayLimit and reStart both ask PlayLimitController.checkLimit, and the callback's onResult(showLimitView, time) decides whether to show the limit view. When the player leaves, exitWithReport and onGameResult read the stored minutes from LimitTimePrefs.getLimitTime. If that value is positive and mStartPlayTimeMillis is set, they compare it with the elapsed whole minutes. If elapsed is greater, they store 0. Otherwise they store the old value minus elapsed through setLimitTime. The limit-setting callback stores the chosen minutes the same way and turns 0 into Integer.MAX_VALUE. Separately, the loading view gets its animation from RandomUtil.getRandomItem(mLoadingAnimations).

The problem is not in the arithmetic. It is that the sibling game activities reach the same concepts under other names. RecommendGameActivity calls PlayLimitController.check. TreeHistoryGameActivity calls checkLimitStatus and LimitTimePrefs.getRemainingMinutes/setRemainingMinutes. HistoryGameActivity uses checkLimit and RandomUtil.pickRandom. Each screen speaks its own dialect for one shared controller and one preference, so a reader can't tell at a glance that they touch the same state. The shared API is being settled on checkGameLimit for the limit check and getGameDuration/setGameDuration for the stored minutes. The other activities are moving to those names, and this activity has to follow or it will stop compiling against the renamed helpers.

I'm doing a straight rename at each call site, not adding a local wrapper or alias in this activity. A wrapper would keep a fourth name alive, which is what this work is meant to remove. I also won't pull the duplicated deduction block from exitWithReport and onGameResult into a shared helper right now. That block is repeated nearly word for word in TreeHistoryGameActivity, and probably elsewhere, so pulling it out belongs in its own step. Mixing it in here would make it harder to confirm that nothing changed apart from names. For the same reason the structure of those methods stays as it is, including the local limit value and the repeated prefs reads. Only the accessor names change.

For the random pick, the new name is RandomUtil.pickRandomString. mLoadingAnimations is a collection of animation resource strings passed to loadingView.setResource, so a string-specific name fits. I still need to check that pickRandomString accepts the same collection type that mLoadingAnimations is declared as. I also need to check what it returns for an empty list, and compare that with what getRandomItem returned.

The edge cases are the existing ones, and they must keep working. Elapsed minutes exactly equal to the stored value falls into the subtraction branch and produces 0, the same as the other branch. A stored value of 0 or below skips the deduction entirely. The Integer.MAX_VALUE value stored for an unlimited choice must survive the rename unchanged. It must also not be truncated if the new setter takes a long, as the 0L in the sibling activity suggests. I also have to confirm that checkGameLimit delivers the same onResult(boolean, String) callback as the method it replaces. That confirmation has to cover checkLimit as well as the check and checkLimitStatus variants the other screens are migrating from, since the controller's other callers are probably changing in step.

A test should pin the behaviour, not the names. With a known stored duration and a fixed start time, leaving the game should store the duration minus elapsed minutes. It should store 0 when elapsed exceeds the duration, and leave the value untouched when the duration is not positive. Choosing 0 minutes in the limit view should store Integer.MAX_VALUE. checkGameLimit should report the limit view and the time string the same way checkLimit did. pickRandomString should always return an element of the given list.